The parsers that read layout definitions, fills, data models and shapes reach the current XML element reader through the body builder under several different accessor names. The layout parser also relies on its own set of enum-parsing helpers that duplicate the shared formatting utilities. The inconsistency makes the parsers harder to read and keep aligned, and invites further drift. I want one way to reach the element reader from the builder, and I want the layout-definition parser to use the shared parsing utilities. Parsed results must stay exactly the same, including every default applied when an attribute is missing.

Right now the layout-definition parser reads every attribute and child through `this.reader.elements()`. That covers the loops in `readForEach`, `readRuleList`, the constraint and adjust lists, `readShape`, the algorithm reader, `readLayoutNode`, `readLayoutRef`, `readElse`, `readIfBranch` and `readChoose`. The static `parseLayoutDef` calls `builder.elements()` too. Other parsers that extend `ShapeTagHandler` reach the same kind of reader as `getElementReader()` (`FillParser`, `DataModelReader`) or `getXmlReader()` (`ShapeParser`). These are three names for one concept on the builder. I'm settling on a single accessor, `getReader()`, and moving every caller to it, so the builder no longer needs to carry aliases.

I'm not keeping `elements()` as a thin forwarding alias. That would leave the drift in place and let new code pick whichever name it sees first. Because the builder's accessors are shared, the files must change together. That means `FillParser`, `DataModelReader` and `ShapeParser` along with this one, and probably other handlers I still need to search for. In `ShapeParser`, `getDocument()` also becomes `getStyles()` when the `ChartPart` is constructed, and I need to confirm it hands over the same object. Every call site of the old names has to go, or the build will tell me.

The second part of the change is riskier. The parser turns attribute strings into codes through `LayoutEnumParser`, and I'm routing those calls to `FormatUtil`, which `DataModelReader` already uses. The pairing has to be exact. `parseTypeCode` maps to `parseShapeProp`, `parseForCode` to `parseAxisRef`, `parsePointType` to `parseFilter`, and `parseOpCode` to `parseConstraintOp`. `parseAxis` maps to `parseAxisList`, `parsePointTypeAll` to `parseFilterList`, `parseBooleanFlag` to `parseBoolList`, and `parseIntAttr` to `parseIntList`. `parseAlgType` keeps its name. `parseChildOrder` maps to `parseBoundsAlign`, `parseFunc` to `parseCounterKind`, `parseArg` to `parseOrgChartProp`, and `parseOp` to `parseRelOp`. There are two op parsers and two point-type parsers, one scalar and one list-valued. They must not be crossed: the constraint `op` and the `if` branch `op` go to different targets. The list variants feed `TableGridData` setters, so the return types have to match what `setWidths`, `setFlags` and the rest already accept.

The default strings passed alongside each attribute stay as they are. These are `"self"` for `for`/`refFor`, `"all"` for `ptType`/`refPtType`, `"none"` for `refType`, the constraint `op`, `arg` and `axis`, and `"b"` for `chOrder`. The other three are `"true"` for `hideLastTrans`, and `"1"`, `"0"` and `"1"` for `st`, `cnt` and `step`. Since the strings don't change, any difference in output would come from the new parsers treating those inputs or unknown tokens differently. That is worth checking against the old implementations. The `NumberFormatHelper` import moves from `app.core` to `app.layout2`, so I need to make sure that class is available in that package before this compiles.

The structural behaviour stays put. Each loop still dispatches on `TAG_NAMES.indexOf(...)` with the same case numbers, and unknown children still go through `skipUnexpected`, now given the reader from `getReader()`. In `readShape`, a later `adjLst` still replaces an earlier one. `readLayoutRef` still skips the element before looping over its children. `readAdjustValue` and `parseDoubleAttr` keep their defaults of 0, 0.0 and 1.0.

A test should parse a layout definition that covers every branch: `forEach`, `ruleLst`, `constrLst` with primary and `ref*` targets, a `shape` with an `adjLst`, `alg` with `param`, and `choose` with `if`/`else`. It should assert the resulting codes and values field by field. It also needs a variant with the optional attributes left out, to pin down the defaults. It should check that unknown child elements are skipped without throwing the loops out of alignment. Comparing these results with what the current parser produces would catch any mismatch in the parser mapping.